The pulse in the ring dialog animates the wrong element. It should pulse the online status dot instead, growing it and fading it out on each cycle, so the indicator reads as a live "online" signal rather than as a separate decorative view.

Right now RingPulseAnimator's onAnimationUpdate reads the animated Float and applies it to binding.pulseView. It sets scale X and Y to value times 0.5 plus 1.0 and sets alpha to 1 minus the value. The effect is wanted, but the view it targets is not. I keep the same formula and point all three setters at binding.onlineDot, so the dot grows and fades exactly as the pulse view did. Rewriting the math or adding a second animator would be more work than the request needs.

Other things have to change with this. The dialog layout probably needs an onlineDot view with that id so the generated binding exposes the field. If pulseView is no longer driven, it should probably be removed or hidden. It also still needs a look whether other code references pulseView. A test should check that at animated value 0 the dot sits at scale 1.0 and alpha 1.0, and that at value 1 it sits at scale 1.5 and alpha 0.